ClientTelemetryClient extends a base client class named only `a`, and it overrides single-letter methods `f`, `n`, `p`, `q`, `s`, `t` and `u`. Nobody can tell what each override supplies, such as the minimum APK version, the service descriptor or the start action, without tracing the base class. The class should read in terms of what these hooks mean, and its behaviour should stay the same.

Today the client extends `com.google.android.gms.common.internal.a`. Its one-letter overrides return, in order:
- the constant 203400000 from `f`,
- a service interface built from the binder from `n`, or null when the binder is null,
- `ApiFeatureSets.telemetry` from `p`,
- an empty Bundle from `q`, after null-checking `options`,
- the `IClientTelemetryService` descriptor string from `s`,
- the telemetry START action from `t`,
- `true` from `u`.

The values already hint at what each hook is for. The plan is to rename the base class to `BaseGmsClient` and rename each hook after that role: `getMinApkVersion`, `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction` and `getUseDynamicLookup`. Method bodies stay exactly as they are. Adding comments beside the cryptic names would explain them, but every call site would still read as opaque letters, so renaming is the better fix.

The risk is the overrides. Each one must match a renamed declaration in the base class. If it doesn't, `@Override` catches the mismatch at compile time, but a bad rename in the base class could still quietly bind a hook to the wrong meaning. The base class has to change in the same step, along with every other subclass and every caller that casts to it, such as the connection-result handler and the telemetry retry lookup. Their field accesses should move to the descriptive names too, and I still need to check for any remaining uses of the old names.

A test should pin down the returned values: the version constant, the descriptor and action strings, the telemetry feature set, the empty extras bundle, `true` for dynamic lookup, and null for a null binder.